Two-dimensional arrays are built through reflection with java.lang.reflect.Array.newInstance and an unchecked cast: role animations in State and the map grid in GameScene. This is hard to read and skips compile-time type checking. Plain, typed array creation with identical dimensions is wanted.

In initAnimation, State builds a sizes array of statusStr.length+1 by dirStr.length and passes it to Array.newInstance(Animation.class, sizes). It then casts the result to Animation[][] before filling roleAnimation. GameScene does the same for its map, using CubeManager.NUM_Y by CubeManager.NUM_X of int. The reflective route adds nothing here: both dimensions are known at the call site and the component types are fixed. A multi-dimensional array creation expression produces the same rectangular shape, with nulls for Animation and zeros for int, and the compiler checks the types, so the cast goes away.

I keep the extra statusStr.length+1 row exactly as it is. I also keep the null check in GameScene that reuses and clears the existing map. Once Array is no longer used, the java.lang.reflect.Array import goes in both files. A test should pin down that roleAnimation has statusStr.length+1 rows of dirStr.length entries each, and that map is NUM_Y by NUM_X and zero-filled.